While a VPN connection is active, the Wi-Fi tab should show the connected VPN server's IP address and country, not the device's own network details. Nothing checks today that the tab does this once the server details are passed to it. A regression here would mislead users about where their traffic appears to come from.

The Wi-Fi tab test class hosts WiFiFragment in a plain FragmentActivity, the same way MainActivity hosts it. The existing tests cover the network type label, for example "MOBILE" when the operator is empty. No test covers the connected state. In that state MainActivity probably hands the fragment the connected ServerInfo through setServerInfo and then calls getIPINfo to refresh it. I want a test that follows that exact sequence through the fragment's public surface, rather than pushing a fake VPN state into the activity.

The test initialises Ipfy with IPv4, because getIPINfo probably touches it. It sets up a Wi-Fi transport and shows the fragment. It then passes a ServerInfo whose address is "10.8.0.1" and whose name is "Tokyo". The test should fix the exact label text, "IP Address:  10.8.0.1" with two spaces and "Country: Tokyo". It should also confirm that the country line uses the server name, not the "JP" code. This needs an import of the ServerInfo bean, and I still need to check that its constructor argument order matches what I pass.